The view binding classes in app.ui.binding do not resolve layout and view ids through the app's generated R class. AnimatedCardBinding and its siblings look everything up through a separate AppResources holder, and some of them import it from different packages. The bindings should use the same resource ids the build generates for the digital.neobank app, so that inflate() and bind() find the real layouts and views. If they don't, the bindings can break or point at the wrong resource whenever the two sources drift apart. Inflation, lookup order and the missing-id behaviour should stay as they are.

AnimatedCardBinding inflates its layout through AppResources.Layout.animated_card and resolves every child through AppResources.Id constants. Those are primary_button, secondary_button, icon, container, animation, card_title and body_text. The class imports that holder from app.resources2. Other bindings in the package use the same pattern, but ItemCardBinding3 imports AppResources from a plain resources package. So the bindings are tied to a hand-maintained indirection instead of the ids aapt generates. These ids are the ones the inflated view tree actually carries, so any mismatch turns into a wrong layout or a failed findChildViewById.

The fix is to import digital.neobank.R and swap each AppResources reference for its R counterpart, then drop the AppResources import. I could keep AppResources and re-point its fields at R, but then the indirection stays, and it already exists in more than one package. Going straight to R is what view binding normally produces, and it removes the divergence. For AnimatedCardBinding the names carry over one-to-one: R.layout.animated_card and R.id.* with the same names. Some siblings need care, though. ActionSheetBinding3 maps to R.layout.action_sheet3 and ItemCardBinding3 maps to R.layout.item_card3, so I can't assume the AppResources name always matches the R name. I have to check each layout against what really exists under res/layout.

The control flow stays unchanged: the missingId labelled block, lookups in field order, and a stop at the first null. The cast of rootView to NestedScrollView still happens between the animation and card_title lookups. The subtitle field still binds to body_text, the same id ProfileBinding6 uses for its body view. That's fine because findChildViewById searches only under the given root. Every id referenced here, including icon and container, which are generic names, has to exist in R for the digital.neobank package, or compilation fails. That's a useful early signal, but it also means the generated R must actually declare them. I still need to check that. The other binding classes in the package get the same treatment, and once nothing references AppResources any more, it can probably be removed.

A test should inflate AnimatedCardBinding against the real layout and assert that every field is non-null and that getRoot() is the NestedScrollView. It should also check that bind() on a tree missing one id throws with that id's resource name, and that only the first missing id in field order is reported.